When the app's meta-data names no notification channel id, the push service creates a channel of its own at every foreground start, apart from the configuration. The configuration should be the single place a channel comes from, with a default id when none is given.

Today, when configuration.getNotificationChannel() returns null, BaseIntentService asks the NotificationManager to create a low-importance "push_lite_service" channel. It does this on every foreground start, then builds its notification on that channel. The Configuration constructor already routes the meta-data id and name through createNotificationChannel. So channel creation lives in two places, and the service's copy ignores the configured name. I will default the notificationChannelId meta-data lookup to the same id in Configuration. The service then stops creating channels and keeps only a bare new Notification() in the null branch, still under id 2772. The NotificationManager import goes away.

Open points remain. I still need to check whether createNotificationChannel copes with a missing channel name and when it can still return null. A channel-less notification on API 26+ in that fallback may not be accepted by startForeground. A test should pin down that meta-data without a channel id yields a non-null channel with the default id, and that the service's foreground notification uses it.